In LookInComboBox, the parameter of setIsSaveToHandheld is named isStdAction, although it actually means "opened from a save-to-handheld action". The javadoc repeats that misleading name. The array of path segments built while populating the combo box is called tmp. Both names should describe what they hold, with no change in behaviour.

setIsSaveToHandheld takes a boolean called isStdAction and stores it in the field isSaveToHandheldDialog. The name suggests a "standard action", which is close to the opposite of what the javadoc says: true means the File Browser was opened from a save-to-handheld action. Anyone reading a call site or the generated docs could pass the wrong value. I'll rename the parameter to isSaveToHandheldDialog to match the field, assign it through this., and update the @param tag so the docs agree. Renaming the method itself would touch its callers, and the method name is already clear enough, so I leave it alone.

In the item-population code, the result of splitting node.getHierarchy() on "/" is stored in tmp. The loop walks it from the last index down to 0 and adds a StringHolder for each entry. I'll call the array folderNames, because each entry is one folder of the hierarchy.

Both are purely local renames. Callers, the field, and the loop logic stay exactly as they are, so nothing else needs to change. Existing tests should still pass unchanged. At most, a test could confirm that the flag is stored, and that folder items are still added in reverse hierarchy order.